The input and audio code in RockCanvas compares against bare numbers: player states such as 100, 300 and 400, and game actions such as 1, 2, 5, 6 and 8. A reader has to remember what each number means to tell which key moves the menu cursor, which one confirms, or when the music player is realized or started. Mistakes here are easy to make and hard to spot. The checks should be written in terms of the standard MIDP and media meanings so they can be read and reviewed directly. Nothing the player sees or hears should change.

Today the sound helpers check `player.getState()` against literal integers. A player is realized when the state is 100, prefetched unless it is 300, and `stopMusic` calls `stop()` only when the state is 400. `playMusic` resumes the current track only when `musicPlayer.getState() != 400`. The comments next to these checks already spell out the meanings (UNREALIZED 100, PREFETCHED 300, STARTED 400), so the numbers are the MMAPI `Player` state values, and the code is simply not using the names the API provides for them.

The key handlers have the same problem. `handleKeyLayoutKey`, the sound prompt, the options menu at `gameState[0] == 5`, and the 3x3 grid selection at `gameState[2] == 17` all compare `getGameAction(keyCode)` against 1, 6, 2, 5 and 8. Those are Canvas's UP, DOWN, LEFT, RIGHT and FIRE. The class extends FullCanvas, which probably extends Canvas, so the constants are inherited and can be used without qualification. Nothing is wrong with how these checks behave. The cost is readability: the grid logic, where UP subtracts 3 when `gameState[33] > 2` and RIGHT adds 1 when `gameState[33] % 3 != 2`, only makes sense once you know which number is which direction.

My plan is a purely mechanical substitution. Each state literal becomes `Player.UNREALIZED`, `Player.PREFETCHED` or `Player.STARTED`, and each game-action literal becomes UP, DOWN, LEFT, RIGHT or FIRE. Every comparison operator and every surrounding condition stays exactly as it is. I considered adding private constants in the class instead, but that would duplicate names the platform already defines and could drift from them. The API constants are the authoritative values. I still need to confirm that `Player` is imported in this file, as the `musicPlayer` field type suggests.

Some literals stay as they are on purpose. The raw key codes -6 and -7 are soft-key codes, not game actions, and have no Canvas constant, so comparisons like `keyCode == -6` remain. The `gameState` indices and menu values (236, 237, 238, 25, 33 and so on) are game-specific. Naming them is a larger, separate job that I am not taking on here. The comments that mention 100 and 400 can stay, since they still explain the values.

I need to be careful that each mapping is exact. 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Mixing up LEFT and RIGHT, or UP and DOWN, would silently invert menu navigation while still compiling. The same goes for the one `!=` test in `playMusic`: it must become `!= Player.STARTED`, not an equality test. In the small MIDlet class I am also folding the thread creation into `new Thread(canvas).start()`. That is equally behaviour-neutral, and the thread is still started once in the constructor, not in startApp.

Because behaviour must be identical, a test should pin down the observable paths rather than the constants. In the grid menu, UP and DOWN should move `gameState[33]` by 3 within bounds and LEFT and RIGHT by 1 within a row. FIRE and -6 should confirm both the sound prompt and the options menu. In the volume or options block, UP and DOWN should step `gameState[25]` between 10 and 12. `playMusic` should start an unstarted current track and reload one that is already playing. `stopMusic` should stop only a started player before deallocating and closing it. Running through these on a device or emulator before and after should show no difference.